The legacy login screen still sends users to older account flows. Tapping register opens the old phone-registration screen, and "forgot password" opens the old password-recovery screen. When the server returns -99 on login, the user lands on the old phone-login screen from the `wfj` package. These should open the current V3 registration, password-recovery and code-login screens, so every login path leads users through the same flows.

In `LoginActivity`, the click handler starts `RegisterPhoneActivity` for `R.id.register_lin` and `FindPwdPhoneActivity` for `R.id.find`. The login callback starts `com.garravio.brinotra.user.wfj.LoginPhoneActivity` when `value == -99`. Other entry points, such as `UserUtil` and `LoginUtil`, already point some paths at the `wxc` V3 screens, so this screen is one of the places still falling back to the older ones. The fix is to retarget these three intents to `RegisterPhoneActivityV3`, `FindPwdActivityV3` and `CodeLoginActivityV3` and add the imports.

I'm keeping the request codes the same: `LOGIN_OK` for registration and the -99 path, and 1200 for password recovery. That way `onActivityResult` handling here doesn't change. I'll probably need to confirm that the V3 screens return results under those request codes the same way the old screens did. The same redirection needs to happen in `LoginActivityV2`, `LoginUtil`, `UserUtil` and `MallVipPointPasswordActivity`. A test should check that each trigger launches the matching V3 class with the unchanged request code.